Several local names in the statistics code are misleading. In refreshAll, "durationToFutureUsages" is really just the span between the two times, and "i" is a whole-day count. Rename them to say what they hold, so the two-day threshold reads clearly. Behaviour stays the same.

In refreshAll, a Joda Duration built from startTime and endTime is called durationToFutureUsages, but nothing about future usages is involved. It is simply the elapsed span, and its standard seconds feed time. The day count taken from it is cast to int and stored in i, and only when i > 1 does a new Long span get added to listLong. A reader has to work out that i means whole days before the comment about the two-day threshold makes sense. I'll rename them to duration and days.

This is a pure rename, so the comparison must stay exactly > 1, and the cast and the Long construction stay as they are. Other files probably get the same treatment for parameter names such as ic and dayOfMonth, and the Locale variables named russian that hold other languages. No caller depends on these local names. An existing test would only need to confirm that spans of under two whole days still aren't recorded and spans of two days or more are.